The automatic-discount create test taps the condition row and the save button with performClick even when a person could not tap them, because they might be hidden or have no size. The test should only tap views that are actually shown and laid out, so that a hidden or collapsed control fails the test instead of passing unnoticed.

Right now the helper in AutoDiscountCreateTest finds R.id.discountCondition and calls performClick on it straight away. For save, it waits on SignedIn.idleUntil for save.isEnabled, idles the main looper for two seconds, drains started activities, and then clicks. performClick runs the listener no matter what the view looks like, so a row that is gone, invisible, or zero-sized still opens the tier screen and the save still goes through. That means the test says nothing about whether the screen is actually usable. Before each tap I want to wait, with SignedIn.idleUntil, until the view isShown and has width and height above zero. Each wait gets its own message so a timeout says which view it was.

I wait for these conditions instead of asserting them once, because layout in Robolectric may land after a looper pass. Save already has its isEnabled wait, so here I only add the visibility and size check. DiscountMainActivityTest gets the same kind of guard through a small tappable helper that also asserts isEnabled. Other screen tests probably need a look for bare performClick calls too.